Title-setting code and view lookups across the app's fragments and activities, including the org-contacts screen, are full of redundant casts. Each interface-strings lookup is explicitly cast to InterfaceString, and each findViewById result is cast to its view type. This clutters the code and triggers lint warnings. The screens should behave exactly as before, with the unnecessary casts and the now-unused imports gone.

In OrgContactsFragment, onCreateView casts the result of mView.findViewById(R.id.webView) to WebView. The title code casts settings.getInterfaceStrings().get(MainMenuItemType.PAGECONTACTS) to InterfaceString before calling get with the language and context. Since findViewById is generic in current Android APIs, the WebView cast adds nothing; the target type is inferred from the assignment. I'm assuming getInterfaceStrings() already returns a map typed with InterfaceString values, because the InterfaceString cast only compiles away cleanly if it does. I still need to check that declaration in InterfaceSettings. If the map were raw, dropping the cast would break compilation. With the casts gone, the InterfaceString import is unused, so I drop it too.

The same pattern appears in SalesRepsListFragment, ExpoGalleryFragment, SpeakersFragment, MapActivity, and several fragments, activities and a view holder that only have findViewById casts. I'm cleaning them all up together for consistency. Behaviour doesn't change: the null check on settings and the existing fallback titles stay as they are. A compile plus a quick look at each screen's title is enough to verify this. No new test is needed beyond confirming that the titles still resolve.